When you leave the hours search screen, for example by switching to the alarm tab in the bottom navigation, the two animated SVG side decorations keep running. Every 15 seconds their repeat loop starts the animation again and reschedules itself on the main looper. This work continues even though nobody can see the screen. Leaving the search should stop this repeating work. Coming back should start the animation loops again as before.

In onResume I create rLeft and rRight. Each one starts its AnimatedSvgView and then reposts itself on leftHandler or rightHandler after 15 seconds. Before posting them with no delay, onResume calls removeCallbacks on both runnables. That runs after rLeft and rRight have been replaced, so it does not stop repeated resumes from stacking extra loops, and nothing removes the callbacks when the fragment goes to the background. The loops therefore run for as long as the handlers live. The comment near the runnables says the repeat lasts until the callbacks are removed. Nothing in the lifecycle does that on pause. Tearing the loops down in onDestroyView would fire too late, because switching tabs probably only pauses the fragment. I will add an onPause override that calls super and then removes rLeft and rRight from their handlers. onPause and onResume are the natural pair here.

Once onPause always clears the callbacks, the removal at the top of onResume matters less. Its comment about stacking loops does not give the real reason, so I will drop the comment. The removal call itself stays as a cheap guard. I will reword the runnable comment so it says onPause ends the loop. One edge case is a pause before any resume has assigned rLeft and rRight. I should check how those fields are declared, because onPause must not touch an uninitialised reference. The test should open the search, select the alarm tab, and idle the main looper for 16 seconds, which is past one 15-second cycle. It should then assert that nothing is still scheduled, meaning nextScheduledTaskTime is zero.